The two-column inserted-video card still imports ClickType, StyleConfig and its binding from old packages, and it points at a layout name that no longer matches. It needs to follow the shared packages and the real two-column layout so the card compiles and inflates.

TwoColumnInsertGroup imports ClickType from clickevent, StyleConfig from feeditem and TwoColumnItemBinding from twocolumnitem. getLayout returns R.layout.item_insert_two_column. The base group now expects a clickHandler typed with videoclick.ClickType and videobean.StyleConfig, so the override signature has to use those same types or it will not match. The generated binding for the half-width card is databinding.LayoutInsertedVideoTwoColumnBinding, which now carries itemContent, ivThumbnail, infoArea, tvTitle and ivMore, so the layout id has to be layout_inserted_video_two_column.

I could rename TwoColumnItemBinding throughout the class. An import alias back to TwoColumnItemBinding is smaller, because it keeps the generic parameter and the bindViews and unbindViews bodies as they are. The remaining work is only swapping the imports and the layout id. The card has no player, so its behaviour should not change. A test should inflate the card and check two things: item, more and info clicks still go to clickHandler first, and the listeners are cleared on unbind.